Several test classes repeat the same steps: setting up the phone (permissions, media that plays, a voice in the microphone) and logging the seeded student in. A test in another package, such as the study-jobs test, cannot reuse the listen-and-speak helper for this, so it keeps its own copy. The phone setup and the clock-running helper should be usable from test code in other packages, so these copies can go.

Papers is a package-private final class in the listen-and-speak test package. Its phoneReady and run(BooleanSupplier, long) are package-private too. phoneReady resets the double-tap guard's static lastClickTime by reflection and prepares the phone's media and microphone. run lets the clock move at real pace until a condition holds. StudyJobsTest sits in a different package. It grants permissions, sets up ShadowMediaPlayer and a sine-wave ShadowAudioRecord source by hand, and has its own looper-idling code. That copy has drifted: it never resets lastClickTime.

Moving Papers into a shared package would force import changes on every caller. Making the class, phoneReady and the two-argument run public is the smallest step. The three-argument run overload can stay package-private for now. StudyJobsTest will then call Papers.phoneReady and statically import run, dropping its copied imports. The login flow goes into a shared SignedIn helper in the other test files. A test should check that StudyJobsTest still reaches the study hub after the duplicated setup is removed.